The book context migration still looks up its per-source SQLite file through an older file-store lookup, while the rest of the code now resolves files by name through one common accessor. The migration should use the same lookup so both steps resolve the file the same way.

This migration builds the context file name from the content source's name plus ".sqlite". It looks that file up with findFile on migrator.fileStore at the start. Later, after backupHandle.backupTo writes the database into the file store under the same name, it looks the file up again the same way. Elsewhere, name lookups such as BookSetManager's dbFile and otPubBuilder's result go through getFile, so this file is one of the last callers of the old name. I am renaming both call sites and leaving the surrounding logic alone. Changing just one would leave the before and after lookups inconsistent.

The edge case to keep is "not found". BookSetManager tests getFile's result against null to decide whether to create the database. So getFile probably returns null for a missing file, as findFile did, but I still need to confirm that in the store implementation. This code's later handling of a missing context depends on it. A test should cover two cases. With no existing context file, the migration backs the database up and then resolves a non-null context by the same name. With a file already present, the first lookup finds it directly.